The goods-grid adapter and several other list adapters set icons through a view-holder method with the unclear name `d`. Readers cannot tell what it does, and it probably depends on a non-standard holder API. Icon-setting should read clearly and use the holder's ordinary image call.

Right now `GoodsGridAdapter` switches on `item.getPostTaxType()` and calls `helper.d(R.id.iv_02, …)`. A value of 10 gives `icon_dianpu`, and 20 or 30 give `ic_world`. From the arguments, a view id and a mipmap id, `d` behaves like setting an image resource. But the name says nothing, and I would have to check the holder class to be sure. BaseQuickAdapter's view holder already offers `setImageResource(viewId, resId)` with the same argument order. I am switching to that instead of adding a wrapper or renaming `d`, because it is the documented call and needs no extra code. The switch logic and the chosen drawables stay the same.

The same pattern shows up in `ProductListAdapter`, `OrangeNumberAdapter`, `AddressListAdapter` and `AddressAdapter`, and probably in other adapters too. I will change them together, then search the project for any remaining `.d(` calls on holders. A test should bind items with post-tax types 10, 20 and 30 and assert that `iv_02` gets the matching drawable.